On the phone login screen, the setup code for the user-agreement (protocol) link reuses the name `findpasswordText` in a local variable. That local hides a field of the same name, and its intent is also called a find-password intent. Anyone reading it assumes the find-password link is being recoloured and wired up, when it is really the protocol link. Please rename so the code says plainly that it handles the protocol link. The behaviour must stay exactly as it is.

Right now the block looks up `R.id.login_protocol_id` into a local `final TextView findpasswordText`. It underlines it and sets a click listener that changes its colour to `link_click_color`. The listener then starts `Ku6PlazaActivity` with the license URL and the `duanku_protocol_text` title. Because the local hides the `findpasswordText` field, the listener acts on the protocol view, so the behaviour is right. The problem is the name, which points the wrong way, and the comment that had to be written to explain it. The intent named `findpasswordIntent` adds to the confusion.

I'll rename the local to `loginProtocolText` and the intent to `protocolIntent`, then drop the warning comment because nothing is hidden any more. The other option would be to keep the name and lean on the comment, but a comment that warns about a hidden name is a sign the name is wrong. The rename also means anything in this block that names `findpasswordText` will now reach the real field. This is a rename inside one method, so the extras, flags, target class and colour should stay exactly as they are. I should still check that the real `findpasswordText` field is assigned and used elsewhere as intended, since this block no longer touches its name. A test should check that tapping the protocol link recolours that link and opens `Ku6PlazaActivity` with the license URL and protocol title.